In the new-match screen, the loops that rebuild team1 and team2 from a stored match name each stored member "team". This misleads readers, who may take it for a whole team rather than one participant. The loop variables should say what they hold, and behaviour must stay the same.

When TournamentNewMatchActivity edits an existing match, it walks match.team1 and match.team2. For each stored Entity it finds the participant whose getId() equals that entity's getForceId(), then adds that participant to the local team1 or team2 list. The loop variable for each stored entity is called "team", but it holds a single member that refers to a participant by force id. Right beside it sits team1 and team2, which really are teams, so the code reads as if a team is compared against a participant. I am renaming it to "member" in both loops.

This is a pure rename. The comparisons, the force-id mapping and the adds all stay as they are, so no test should change. Loading a match, where the preselected participants match the stored force ids, still behaves the same. Similar renames are going into other files, for example "parent" in an onItemClick handler and "pv" in a versus ranking loop. I'll check that every use of the renamed variable inside each loop is updated so that nothing still refers to "team".